The binding classes call their layout helpers through an unclearly named class, q_2, with methods l and s. That makes the view-mapping and unboxing calls hard to read and check. They should go through the standard data binding base class under its real, readable method names.

Today CardBinding's constructor fills its slot array by calling q_2.l(root, 7, null, viewIdIndex). It then casts os[1], os[2], os[5] and the other slots to the drag indicator, card image, subtitle and so on. Other binding classes follow the same pattern, and some of them also call q_2.s to unbox a boxed Boolean. The names say nothing about what the calls do. I want the import to point at androidx.databinding.ViewDataBinding and the call to be ViewDataBinding.mapBindings(null, root, 7, null, viewIdIndex).

The new form takes a leading argument, which is null here. The root, the slot count of 7, the null included-layouts argument and viewIdIndex stay in the same order, so the slot indices the casts depend on should not move. A wrapper around q_2 would only hide the problem, so I'm switching every caller directly: the other binding classes with their own counts, plus the q_2.s calls becoming safeUnbox. I'll also grep for any q_2 uses that remain. A test should inflate the card layout and check that each field holds the expected view type.